The personas bar UI has two problems. The toggle buttons do not show their resized icons. Switching the look and feel, or otherwise uninstalling the UI, leaves viewport and scrollbar listeners registered and the intermediate layer still in the panel. The UI should clean up fully so it can be uninstalled and reinstalled without leaks or duplicate components.

When the toggle buttons are built, the code works out an icon height from the button's preferred height. It subtracts the top and bottom insets, the text height and a 10 pixel gap, then calls setIconHeight on the icon. It never assigns that icon to toggleButton, so the button goes on without the sized icon. Setting the icon right after sizing it fixes this, before the vertical text position and gap are configured. I should check that the icon object here is a fresh one and not one the button already holds.

For teardown, uninstallListeners only removes the close button's action listener. Elsewhere the UI probably registers itself as a component listener on scrollpane's viewport and as a change listener on the horizontal scrollbar model, and adds mIntermediateLayer to the component. I should confirm both registrations in the install path. I am overriding uninstallUI rather than extending uninstallListeners. uninstallListeners is scoped to the panel and is probably called before the scrollpane work is done. uninstallUI is the natural counterpart to install and can also remove the layer from c. It calls super first. A test should install, uninstall and reinstall the UI, then check that the listener counts do not grow and that the panel holds exactly one intermediate layer.